The Banner class in the Unity ads bridge is inconsistent in two small ways that make it harder to read and maintain. The ad listener callbacks log under a hard-coded tag string, while the rest of the class logs under its own tag constant. That means banner logs can split across two tags, and any rename has to be made in several places. Also, `init` and `setBannerLayout` name their parameter `Activity`, the same as the type, which is confusing to read. The Insert `init` has the same parameter naming. Behaviour should stay exactly the same.

Right now each callback in `mAdListener` (`onAdShow`, `onAdClick`, `onAdClose`, `onAdLoadSuccess`, `onAdLoadFailed`) calls `Log.i` with the literal "Unity_QihooAds_Banner". Meanwhile `init` already logs with `TAG`. If `TAG` holds a different string, banner logs land under two tags and filtering on one misses half of them. Even if the values happen to match, the literal is a duplicate that will drift the first time someone edits the constant. Using `TAG` everywhere gives the class one source for its log tag. The message texts, such as "onAdReady" and "onAdFailed=" plus the error message, stay as they are, and so does every `Main.UnitySendMessage` payload. The Unity side therefore sees no change. I still need to check what `TAG` is set to, because if it differs from the literal, anyone filtering logcat on the old string will need to know.

The second issue is the parameter named `Activity` in `init` and `setBannerLayout`. Inside those methods, `Activity` refers to the variable, not the type. So `Activity.addContentView(...)` reads like a static call and `new FrameLayout(Activity)` looks odd. I rename it to lower-case `activity`, following normal Java naming, and update every use inside the method body: the `mActivity` assignment, the `FrameLayout` constructor, `dpToPx(activity, 320)` and `addContentView`. A method parameter name is not part of the call signature, so no caller, including any reflection or JNI-style bridge from Unity that calls by method name and types, is affected. I could have named it `act` or `context`, but `activity` matches the field `mActivity` and reads naturally.

`Insert.init` has the same `Activity` parameter, so I rename it there too to keep the two classes consistent. Other ad classes in the project probably use the same pattern and are worth a quick look.

Since nothing observable changes, no new test is really needed. A check could confirm that the banner still posts the same `Banner|...` messages for each callback and still lays out at 320dp width when `matchWidth` is false. Compiling cleanly is the main proof that no use of the old name was left behind.